In the one-time login screen, each server request reads the response through an input stream that is never closed, whether the read succeeds or fails. Repeated logins can leak connections and file handles. Both request paths should always release the stream once they have read the response.

Two request methods in OneTimeLogin read the server response from an input stream, `is`, and build `result` from it. A catch block logs the conversion error and sets `result` to "Unable to get the response from server". Nothing ever closes `is`, on success or on failure, so each login attempt probably leaves a connection or handle open until garbage collection. The fix belongs in a `finally` on the same try that reads the stream. That covers both the normal path and the exception path. A close only at the end of the happy path would still leak whenever conversion throws.

Two edge cases matter. `is` may be null if the request itself failed earlier, so I check for null before calling close. `close()` can also throw, and that exception must not escape or replace the `result` the method is about to return. So I wrap the close in its own try and ignore the error. The return logic after the block (`trim()`) stays as it is. Both methods need the same treatment. A test should check that the stream is closed after a successful read and after a failing read. It should also check that a null stream causes no crash.